The image-rotation code reads the EXIF orientation and compares it against bare numbers such as 6, 3 and 8. The SDK-version check compares against a bare 28. Readers have to look these values up to know what they mean. The code should express the same behaviour in self-explanatory terms. This makes it easier to review and harder to get wrong when it is touched.

Right now the decode path in Compatibility reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves the matrix alone otherwise. The values are correct, but nothing in the code says that 6 means ORIENTATION_ROTATE_90. A future edit could easily swap two of them, or "fix" them into the wrong mapping. I want to use ExifInterface's named constants for the default and for each branch. ORIENTATION_UNDEFINED is 0, so the fallback is unchanged, and flipped or transposed orientations still fall through with no rotation, just as they do now.

The same cleanup applies to getBitmap, which checks Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.P is that same level, so the ImageDecoder branch is taken exactly as before. This is purely a readability change, so there is no new behaviour to pin down. If a test exists, it should still confirm that a rotate-90 photo comes out rotated by 90 degrees.